Some callers, probably Java code, need to read the drawable lists in `ImageRes` as plain static fields, for example `ImageRes.imageNoble[i]`. Today they can only reach them through the Kotlin property getter on the object instance. Other callers already use the getter form, `ImageRes.getImageNoble()[i]`, and must keep compiling and working. The affected lists are imageNoble, imageNobleQiPao, roomWard, protectBg, richLevel, transferNumberUserLevel and transferNumberUserLiveLevel. Both access styles should work and return the same array contents, so the callers can be moved over without breaking either group.

`ImageRes` is a Kotlin `object` that holds several `IntArray` tables of drawable ids. Callers index into them by rank or level: imageNoble paired with imageNobleQiPao, roomWard, protectBg, richLevel, and the two transfer-stage tables. Each is a plain `val`. On the JVM that means a private static backing field plus an instance getter such as `getImageNoble()` on the singleton. Kotlin code writes `ImageRes.imageNoble`, and Java has to go through `INSTANCE` and the getter. There is no way to reach the field as a static member.

The need is that some call sites want static field access, `ImageRes.imageNoble[i]`, while existing ones use the getter name. The natural move is `@JvmField`, which publishes the backing field as a public static field on the object class. But `@JvmField` also suppresses the generated getter, so anything calling `getImageNoble()` would stop compiling. To keep both forms I add explicit functions named `getImageNoble()` and so on, each returning the field. This only works because `@JvmField` is present. Without it, a hand-written `getImageNoble()` would clash with the property's generated getter at the JVM signature level, and the object would not compile.

I considered `@JvmStatic` on the properties instead. That gives a static getter, but it does not give a static field, and field access is what the new callers want. Keeping the `val`s and adding only Java-friendly wrappers would leave the field private. I also looked at `const`, but it is not an option for arrays. So `@JvmField` plus explicit getter functions is the smallest change that satisfies both groups. I apply it to exactly the seven lists that are indexed this way and leave the other tables in the object untouched. Note that the new functions are ordinary members of the object, not `@JvmStatic`. Kotlin callers can now write `ImageRes.getImageNoble()`, and Java callers of the getter still go through `INSTANCE`. That matches how they reached the old generated getter, so their call sites probably need no edits.

Edge cases are about identity and bounds, not behaviour. The getters return the same array instance as the field, not a copy. A caller that writes into one form will see the change through the other, exactly as with the old getter. The documented bounds stay as they are. roomWard and protectBg have four entries, and index 4 or more throws. richLevel has thirty entries and throws from 30 up. imageNoble and imageNobleQiPao must stay the same length and order because one rank index picks from both. Nothing about the contents or ordering changes.

The other files that change alongside this are presumably the callers switching to field access. Those should still be checked to make sure none relied on the `INSTANCE.getXxx()` path in a way that now resolves differently. Any reflection or serialization that looked up the synthetic getter by name should also get a look, though the explicit functions keep the same names and return types.

A test should pin down that, for each of the seven lists, the static field and the getter return the very same array (reference equality). It should also pin the documented sizes: four for roomWard and protectBg, thirty for richLevel, and ten for each transfer table. It should assert that imageNoble and imageNobleQiPao have equal length. Finally, one out-of-range index on roomWard should throw `ArrayIndexOutOfBoundsException`, as the comment promises.